The moments square screen (the "玄友圈" / "我的主页" fragment) no longer builds against the current shared code. Login checks, the current user's info, the view model's comment and visibility-scope calls, the list refresh helpers and the title-bar view names have all moved, and this screen still uses the old forms. It should compile and behave as before: publish button rules, login redirects, comment posting and scope editing. Also, when the list has header rows, deleting a post animates away the wrong row. The removal should animate the post that was actually removed.

This fragment drives the shared square list: it refreshes single items after likes, comments and edits, removes deleted posts, opens the news and push screens (redirecting to login when signed out), posts comments, and handles the result of the visible-scope picker. Right now it leans on several APIs that have changed shape around it. It calls `refreshItem2` and `refreshItem` as extensions on the RecyclerView, `vm.comment`, `vm.updateVisibleScope`, `vm.setFriendId`, `refreshPage()` and `AppState.getInstance().getLoginManager()`. It also reads the self info through a cast on `getSelfInfo()` and uses `binding.title` and `binding.publishText` on the title bar. `OneBbsActivity`, `AppraiseBean` and `ModifyScopeDialog` are moving to the new forms too, so this file has to follow.

Most of the work is mechanical, and I want to keep it that way rather than reshape the screen. The item helpers become static calls on `BbsSquareItemKt`, taking the RecyclerView and `vm.pageIndex`, then the bean for `refreshItem2` or a lambda for `updateItem`, which replaces `refreshItem`. The scope updater's lambda now receives the bean as `it` rather than as a receiver, so `applyVisibleScope(scope, it)` replaces the old `this`. Login checks become `AppState.get().user().isLogin()`. The own-page comparison reads `AppState.get().appVM().selfInfo.value?.uid` with no cast. The view model calls become `postComment` and `postModifyVisibleScope`, passing the same four values positionally. `friendId` is set as a property. The push result refreshes through `pageLayout.refresh()`. The title bar views are `toolbarTitle` and `tvToolbarRight`, and the status bar offset is applied as an extension on the toolbar.

The scope picker's result extras should be read as `FriendBean` and `GroupBean` lists instead of plain `Parcelable`. `ModifyScopeDialog` puts exactly those types into "Friends" and "Groups", and the view model probably wants typed lists. `VisibleScope` and `NO` parameters become nullable so they match what the observers and view model deliver. `applyVisibleScope` then just assigns the possibly-null scope to `visibleType`. The non-null cast on the "visibleScope" extra stays as it is, and the comment above it says that a missing extra fails there.

The one real behavior fix is in `removeItem`. It removes `vm.pageIndex` from the backing list, which is a data index, but then calls `notifyItemRemoved` with that same number. That number is an adapter position, and the two differ whenever the adapter has headers. The fix is to notify at `vm.pageIndex!! + adapter.headerCount`. The list is still mutated before the notify, as the doc comment requires. I'm leaving the `!!` on `pageIndex`, because the comment states it must be set. I'll still check whether `OneBbsActivity` has the same offset problem, since its removal note uses the same index for models and the announcement.

Other behavior has to stay the same. A null `pageIndex` still sends the comment to the first item. A signed-out user opening news or push is still sent to login, and the launcher-null path still carries "component2". The publish button shows on the shared square (no friendId) and on the user's own page, and never on a friend's page. The embedded case still hides the back button and offsets the toolbar.

A test should confirm that deleting a post in a list with one or more headers animates the removal at `pageIndex + headerCount`, and that the data list shrinks at `pageIndex`. It should also check that the publish button and title ("玄友圈" vs "我的主页") follow the friendId and own-uid rules. Finally, it should check that a scope result with friends and groups reaches `postModifyVisibleScope` with the selected post's id.